The VK share test only checks the dialog's text. It never checks that the image passed as a drawable resource, such as R.drawable.pole, actually shows up in the dialog. A broken image could go unnoticed. The test should confirm that the dialog's picture holds a real bitmap.

Right now the share test calls activity.mSharer.shareVk with a title, text, hashtag, url and R.drawable.pole. It idles and then reads only the TextView at child index 1 of vkDialog(), expecting "text #h url". Nothing looks at the image. If the sharer stopped turning the drawable resource into a bitmap for the dialog, the test would still pass. I want to read child 0 of the same dialog as an ImageView, cast its drawable to BitmapDrawable and assert that getBitmap() is not null. That needs imports for ImageView and BitmapDrawable. I could check only that the ImageView has a drawable, but asserting on the bitmap is what shows decoding took place. The casts assume the dialog's layout keeps the image first and uses a BitmapDrawable, which is probably true but should be confirmed.

In the rules test that goes with this, after a canceled sign-in result, I also want to assert that no new activity-for-result is started. That pins down that the flow does not keep retrying sign-in after the user backs out.